The background-download code in the audio push room uses a vague local name, `flag`, for the result of downloading the room background. The name says nothing about what succeeded, so readers must trace the call. The name should state plainly that it means the file downloaded successfully.

In `AudioPushRoomBgRunnable.run`, when `startDownload` is true, the code calls `HttpHelper.getInstance(...).downloadFile` with the room's background URL and `bgPath`. It stores the boolean result in `flag` and reads the picture's degree only if that result is true. The logic is fine. The problem is only the name: `flag` could mean any condition, and the reader has to look back at the call to know it means the download succeeded. I'm renaming it to `downloaded`, which matches how the result is read in the `if`.

`RoomBgLoadRunnable` is being tidied the same way, with `downloaded`, `bgPath` and `bgFile`. Using `downloaded` here too keeps the two runnables consistent. The variable is local and used only in the following `if`, so nothing outside needs to change and behaviour stays the same. There is nothing new for a test to pin down. Any existing coverage of the download-then-rotate path should still pass as it is.